Icon zip downloads mishandle a missing storage folder: a configured storage path that does not exist is never caught, so the download continues anyway. Also, a forced retry only restarts the download queue in the wrong case. Both should behave as intended.

The storage check reads the "storage" path from the JSON configuration and is meant to return "0" when that directory is missing. It tests `storageDir.isDirectory() && !storageDir.exists()`. `isDirectory()` is false for anything that does not exist, so the whole condition can never be true and the early return never happens. Dropping the `isDirectory()` part and testing only `!storageDir.exists()` restores the intended bail-out. The same contradictory pattern appears around `mkdirs()` calls in other downloader and unzip code, and it gets the same correction there.

In the queue-start block, the `else if (forcedRetry)` branch is closed against the outer `if`, not the inner one that resets `res.retryTimes` and calls `downQueue.start(res)`. Right now the forced restart runs when the outer condition fails, not when that inner condition fails. I am moving it inside so it pairs with the inner check, and keeping the `downQueue != null` guard.

Tests should cover two things. A nonexistent storage path should yield "0". With `forcedRetry` set and the inner condition false, `downQueue.start()` should be invoked.